Map literals in this error mapper, and in many other classes, are built through an unclear helper, `kotlin.collections.w.p0`. Readers cannot tell what it does. The maps should come from Kotlin's standard `mapOf` instead, so the code reads plainly, with the same keys and values.

Right now the error callback builds the "GLOBAL DATA" metadata with `w.p0` from an import of `kotlin.collections.w`. It passes two pairs: `last_active_screen`, which is the element's class name, and `group_valid_packages`, which is the allowed packages. The name `w.p0` says nothing, and the same call is repeated across the project: in DeviceInfo2, NavigationHistoryState, VoipTracker, StorageCatalog, the site maps and others. I want every call site to use `MapsKt.mapOf` with the same arguments, whether those are varargs or a `Pair[]`. The import changes to `kotlin.collections.MapsKt`. I'm doing a direct swap and not bringing in a local helper, because `mapOf` is the standard entry point and keeps the meaning obvious.

One thing needs care. A class named `w` in another package also calls the collections helper. There I use the fully qualified `kotlin.collections.MapsKt`, as the old call was, though `MapsKt` would not clash with its own name. `mapOf` keeps insertion order, and I should confirm `w.p0` did the same. A test should check that the metadata map has exactly those two keys with the expected values.